Our list adapters are full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout), even though the SDK we build against probably already returns the right view type by inference. The build and lint flag each of these as redundant, which buries real warnings and makes the row-binding code in the route, line, monitor, station and other adapters harder to read. The row-binding code should drop these redundant casts so the warnings go away and the adapters read cleanly, with no change to how any row looks or behaves.

In RouteAdapter the group view and the child view both inflate item_route. They look up the four part layouts, itemRouteStation, itemRouteWalk, itemRouteLine and itemRouteTransit, and hide all four. Then they show one part and fill it. Every lookup carries a cast: RelativeLayout for the parts, RouteItemIconView for the icons, TextView for the labels. The one exception is the line background, which is already fetched as a plain View with no cast. The other adapters follow the same pattern: LineDetailsAdapter, MonitorAdapter, DateAdapter, LocationAdapter, AddressAdapter, LineAdapter, RouteTitleAdapter and StationAdapter.

These casts are noise. The compile SDK is probably recent enough that findViewById is declared generic over View, so the target type of the assignment fixes the return type. The compiler and lint then report each cast as redundant. Nothing is broken at runtime. The problem is readability, and a warning list long enough that a real issue could slip past.

The fix is to delete the cast wherever the call result goes straight into a typed local. I want to keep the typed locals rather than turn them into plain View or add helper methods. The later calls such as setStation, setTransit, setWalk, setLine and setText need the concrete type anyway, and the declared type is what drives inference. A shared lookup helper would only add indirection for something the platform already does.

Some casts are not findViewById casts and must stay. These are the GradientDrawable casts on getBackground().mutate() in RouteAdapter, MonitorAdapter, LineAdapter and RouteTitleAdapter, and the Calendar cast on clone() in RouteTitleAdapter. Inference only works when the call is assigned to a typed variable. A chained expression like a cast call followed directly by a method call would still need its cast. I should check each file for that shape before stripping anything, though in RouteAdapter every lookup goes into a local first. Runtime behaviour does not change either. If an id ever pointed at the wrong view type, the compiler-inserted checkcast still throws a ClassCastException at the same assignment, just as the explicit cast did. The recycling logic is also untouched. It hides all parts before showing one, and it passes a transparent outgoing color for the end station, so rows keep their current appearance.

The same edit has to land in every adapter listed above. RouteTitleAdapter and StationAdapter use v instead of convertView and a different indentation style, so I should keep their formatting. LocationAdapter has an odd spacing on one cast, which simply disappears. Activities and fragments probably have the same pattern and still need a look, but they are a mechanical extension of the same edit.

For verification, the key point is that the build compiles cleanly with the redundant-cast warnings gone from these files, which confirms inference resolves every site. The behaviour a test should pin down is the existing one. Expanding a route group shows the station, walk or line part as before. Children show only the transit part. A recycled row never keeps a part from its previous kind. A quick check of the route list, with both expanded and collapsed groups, plus the monitor and station lists, should show identical output.